In the assorted wallpaper screen, `initData` builds three wallpaper entries, one each for theme, charge and decorate wallpapers. It gives them positional names such as `assortedWallpaperBean1`, so a reader has to check each `wallpaperType` assignment to know which bean is which. The code that binds and tracks the first entry also refers to it only by number, which makes it easy to pick the wrong one when the list is edited. The variables should have names that say which wallpaper kind each entry holds. The screen's behaviour must not change.

Right now `initData` creates three `AssortedWallpaperBean` instances named `assortedWallpaperBean1`, `2` and `3`. Each one gets an image URL and a video URL through `decodeString("")`, a `wallpaperType`, and an ad tag. The types and tags are theme with `AD_44021`, charge with `AD_44022`, and decorate with `AD_44023`. The beans go into `dataList` in that order. The same list is passed to both `videoPreviewAdapter` and `indexAdapter`. After that, the first bean is handed to `manager.bindWallpaper` together with `setup` and `swipeRightGroup`, `manager.onResume()` runs, and `trackWallpaperType` is called with that first bean.

The problem is readability. The numeric suffixes say nothing about what each bean holds. Later code picks out "bean 1" as the initial selection, and that only happens to be the theme wallpaper. I plan to rename the three locals after their wallpaper kind: `themeWallpaperBean`, `chargeWallpaperBean` and `decorateWallpaperBean`. Each property assignment, `dataList.add` call, and the `bindWallpaper` and `trackWallpaperType` arguments will follow the new names. I considered moving the construction into a small helper or a loop over the enum values. I'm not doing that here. The three entries differ in type and ad tag, and a helper would change how the code is laid out, not just what it is called. The aim is a rename that behaves exactly the same.

The ordering has to stay exactly as it is: theme, then charge, then decorate. Both adapters index into `dataList`, and the initial binding must still be the theme bean, so the rename must not reorder anything. The `decodeString("")` arguments and the ad tags stay exactly as they are. These are local variables, so nothing outside `initData` can refer to them, and no other file needs to change.

A test is barely needed for a pure rename. If one exists, it should check that the adapters receive three entries in the order theme, charge, decorate, each with its matching ad tag. It should also check that the wallpaper bound and tracked at startup is the theme entry.